The order UI module's Dagger factories still hand out navigation entries typed as DestinationEntry from the destination package. Navigation now uses DestinationFactory from app.navigation.screen. The anonymous order hash entry, and the other order entries, should be provided with that type so the graph matches.

Right now OrderUiModule_Companion_ProvideAnonymousOrderGetHashEntryFactory imports destination.DestinationEntry. Its static provideAnonymousOrderGetHashEntry calls OrderUiModule.Companion.provideAnonymousOrderGetHashEntry, runs Preconditions.checkNotNull on the result and returns it, and get() delegates to that static method. The only thing that needs to move is the type. The companion method probably returns DestinationFactory now, so this factory's declared type has to follow. Otherwise it would not compile against the companion, and consumers would see the old type.

I am keeping the call-the-companion-each-time behaviour and the null check as they are. Only the import, the static method's return type, the local variable's type and get()'s return type switch to DestinationFactory. I leave the local variable name destinationEntry alone to keep the edit small. The same retyping has to happen in the sibling factories for remove product, order destination, cancel, helpdesk, product detail, order detail, add product and product manuals. I still need to check that the companion methods and whatever injects these entries, probably a multibinding set, use DestinationFactory too. A test should pin that get() returns the companion's non-null DestinationFactory and that a null result still fails at checkNotNull.